The gallery upload code in GalleryFragment carries needless temporaries: a local that only copies Globals.ADD_GALLERY_IMAGE, and a response variable set to null and then overwritten right away. Tidy these so the upload reads directly, with no change to what is sent or how the reply is read.

Right now the upload path copies Globals.ADD_GALLERY_IMAGE into a local string just to pass it to the HttpPost constructor. It also declares HttpResponse response as null and then assigns httpClient.execute(postRequest) on the next statement. Neither temporary does anything. The null start only invites the reader to wonder whether some branch leaves it unset, and none does. I'm passing the constant straight to HttpPost and initialising response from execute in a single declaration. The same kind of cleanup probably belongs in the other places that have return-a-temporary or shadowing locals.

Behaviour must not change. The request still goes to the same URL, and the multipart body is still one part named "image" with the file name "temp.jpg" and JPEG data at quality 90. The reply is still read as UTF-8 through the BufferedReader. Exceptions from execute still go to whatever handler surrounds this block. I'll check that it still compiles and that an upload still returns the same server response as before.